Creating a clan does not work as intended. After the player types a clan name, the menu screen sends a creation request right away, so there is no way to pick the clan's icon. The screen also refers to the clan creator under several different types, and to helpers and members that do not line up with the rest of the project. Typing a valid name should open a picker of the clan icons the server offers, and the chosen icon should be used when the clan is created. The menu screen should build cleanly again.

Right now `clanCreator` in the menu screen is treated as three different things. The update loop reads it as a `ScrollState` with a `scrolling` flag. The name-entry handler builds a `ClanRequest`, sets `name` and calls `send()`. `syncDialog` builds a `TextInput` and sets `text`. One field cannot be all three. The behaviour is wrong as well: the clan-name handler sends the request straight away, so the player never chooses an icon.

My fix is a single `ChoiceList` type for `clanCreator`. It is the clan icon picker: a framed column of the server's `iconIds`. Its left button calls `updateClan` with action 2, the chosen icon id and the name, and its right button closes it. Both the name handler and `syncDialog` create it once, set `name` and call `show()`. The update loop checks `state.scrolling` on it, and the eased slide-in path uses the static `ChoiceList.scroller`. I could keep a separate request object and add a picker next to it, but the existing key handler already reads `inputRef.selected`, `count` and `ChoiceList.scroller`, so one object that holds the rows, the name and the send step fits the code that is already there. I also rewrite the comments that talk about a chat scroll path so they describe the picker.

The picker's key handling calls the scroller as `selectedIndex`, `scrollTo` and `itemHeight`. I switch these to `snapIndex`, `centerOn` and `cellSize`, which are probably the `ScrollController` names elsewhere in the project; I still need to confirm that against that class. The up and down wrapping stays as it is: key 8 wraps from `count - 1` to 0, and the other direction wraps down to `count - 1`. `lastSelected` keeps the last valid row when the scroller reports -1. That matters for touch, because `show()` starts `selected` at -1 on touch screens, and `accept` only sends when `lastSelected` is within `0..count-1`.

The guard at the top of input handling reads `GameUtils.blocked`. I replace it with a check that the current dialog is the wait dialog, so input pauses while a wait is on screen. The comment above it still mentions `GameUtils.blocked` and should be updated to match.

The rest are reference fixes in the same file. `Palette.log` becomes `Log.log`. The unused `short[] table = Palette.table` local in the marker-size step goes away. The combine arrows use `Assets.markerIcon` in place of `Markers.arrow`. Item rows call `IconDrawer.drawIcon` in place of `IconPainter`. The NPC speech loop casts to `GameObject` and matches on `template.id` in place of `Actor` and `profile.id`. It still calls `say` on every match, not only the first. Each of these needs a check that the target really exists with that signature.

For tests, I want to cover three things. Entering an empty name still shows the notifier message and opens no picker. Entering a non-empty name opens the picker with `count` equal to the number of server icons and hides the dialog. Choosing create sends action 2 with the focused icon's id and the typed name, while choosing close sends nothing. The up and down wrapping at both ends should be covered, along with the touch case where `selected` starts at -1. Reopening should reuse the same picker object with the new name. The NPC speech test should cover two NPCs with the same template id, and both should speak.